Each feature module's presenters report data-source errors through their own module-specific helper: a RegisterRecordErrorHelper, an AnnounceErrorHelper and HoaErrors. The logic is duplicated, and visitor-management code reaches into the registerrecord package just to borrow its helper. All presenters should show model-source errors to the user in one consistent, shared way.

In RegisterRecordListPresenter, the error callback of the list subscription checks isViewAttached() and then calls RegisterRecordErrorHelper.showError(getView(), throwable). Other modules repeat this pattern with AnnounceErrorHelper, or with HoaErrors.show using the arguments swapped. VisitorManagementListPresenter and VistorOtherInfoDetailPresenter even import RegisterRecordErrorHelper from a different package, so the helper has become shared code that lives in the wrong module. My plan is to use a single ModelSourceExceptionUtils.showError(view, throwable) in com.welbelia.utils.mvp.utils, next to BasePresenter, because every module already depends on that package.

In this presenter only the call site and its import change. The isViewAttached() guard stays where it is. I still need to confirm that the shared utility maps exceptions the same way the old helpers did, and that it accepts every view type these presenters pass in. After that, the old helpers can probably be deleted. A test should check that a given throwable from the data model produces the same message on the view as before.